Today, the local player lookup is package-private and caches the first player it finds. After a sign-out or an account switch, callers keep getting a stale player. The handler also always gets a non-null error, even on success. The lookup should be public and reflect the currently signed-in player on each call. It should report success and "no player" in a way callers can tell apart.

Right now localPlayerWithCompletionHandler builds the static mplayer only once. It fills wplayer from Games.Players.getCurrentPlayer on the shared client that first time, then reuses it forever, so a sign-out or a new account never shows up. It also hands the completion handler a fresh NSError every time, so a caller checking the error for null always sees a failure. I'll make the method public so code outside the package can call it, since it probably mirrors an iOS-style API users call directly.

I'll rebuild the object on each call and drop the cache. Refreshing it only on sign-out would need hooks in GPGManager that I'd have to track down. When getCurrentPlayer returns null, I'll return and pass null with an NSError; otherwise I'll pass the player with a null error. getSharedClient still needs a constructed GPGManager. A test should check the error is null when signed in, that there is no player and an error after sign-out, and that a later sign-in yields a fresh player.